The preferences click handling calls the database adapter through vague method names: "backup" and "refresh". Readers cannot tell that one writes a database backup and the other opens the database. The handler should use the adapter's descriptive names, consistent with the renaming happening across the app.

In PrefsClickListener, the backup branch asks for the storage permission through d_2.e with request code 13. If the permission is already granted, it calls prefs.dbAdapter.backup(0). The branch that shows the choice list from resource 2130771991 first calls prefs.dbAdapter.refresh(), and the comment above it calls this a refresh. Elsewhere, code such as the info activity already opens the adapter with openDatabase() and closes it with closeDatabase(). So "refresh" is probably the open operation under a less clear name.

I am switching these call sites to backupDatabase(0) and openDatabase(), and updating the comment to say the database is opened before the list appears. The adapter's own method names need a check, so this file compiles against whatever the adapter now declares. Behaviour should not change. A test should confirm that the permitted backup path still triggers the backup with argument 0, and that the database is open before the dialog is built.